The back-bar binding can only be built by passing in views that were already looked up, so there is no way to create it straight from an inflated root view the way the other layout bindings are meant to be created. Creating it from the root should work and leave the binding ready for its first bind. The constructor's parameter names also mislabel the root layout and the title text, which invites wrong wiring.

Today the class has only the public constructor that takes a layoutBack, a MyRelativeLayout and a MyTextView and forwards them to the parent. Its comment says it never calls invalidateAll, so mDirtyFlags stays 0 and hasPendingBindings is false. The parameters are named layoutRight and viewBackText, but the relative layout is the root and the text view is the title, so I rename them to viewRoot and viewTitleText. They probably match the parent's fields better that way, but that still needs a check. I want a public constructor from (root, bindingComponent) that calls mapBindings with 8 slots, indices 0 to 7, and sViewsWithIds, with no includes. It hands slot 1 as the back layout, slot 0 as the root relative layout and slot 4 as the title to the existing constructor. The other layout bindings in this set follow the same shape, so this one should too.

The private step then sets mDirtyFlags to -1, clears the tag on the root in slot 0, calls setRootTag and invalidateAll. A binding built this way therefore reports pending work, while the direct-view constructor keeps its old behaviour. A test should check that each field resolves to the right view, that the root tag is set and that hasPendingBindings is true after construction.